Parsing in this encoding Format misbehaves in two ways. It always decodes from the start of the string and ignores the ParsePosition it is given. Some malformed input can also escape as a raw runtime exception. Parsing should start at the caller's index, and any bad token should be reported as a parse error at that token.

Right now parseObject sets currentPosition to 0 and never reads pos.getIndex(). Any caller that hands in a ParsePosition partway into a string gets the wrong input decoded. The try block only catches NumberFormatException. Most other malformed input, such as a truncated token, probably fails inside a substring or charAt call with an IndexOutOfBoundsException. That exception passes straight through instead of setting the error index, so callers that expect a ParseException get an unchecked exception. The class comment even calls the leading-semicolon case undefined.

I'll start currentPosition from pos.getIndex(). I'll also widen the existing catch to IndexOutOfBoundsException, so every failure goes through the same setErrorIndex(currentPosition) path. I could check each token up front instead, but that would duplicate the loop's own bounds logic. I'll update the comment so it says a leading semicolon makes the token invalid and gets reported. Related formats are being changed to respect ParsePosition too.

Tests should check three things. Parsing from a nonzero index decodes only the tail. A token starting with a semicolon gives a ParseException with an error offset at that token. An unterminated token reports an error instead of throwing.